On the onboarding's recovery-code step, submitting a code does not redeem it. The code goes to the back handler, so the account is never moved onto this device. Also, the free-trial step's way into the email step opens it in the combined start-or-restore mode when it should be in restore mode. Recovery codes should actually restore the account, and that path should open the email step for restoring.

Today the `RecoveryStepState` branch wraps `RecoveryCodeStep`'s callback so that it calls `onBack.i(codeValue)`. That is a `qd0` meant for navigation, so the entered code probably just leaves the step and nothing redeems it. The object that can redeem is `onSubmit`, the `SendAction` `ud0`. Its `h(code, onDone)` runs `launchRedeem` with the trimmed code, and `onDone` is optional. I'll capture `onSubmit` and call `redeem.h(codeValue, null)`.

`SendAction` is also the email step's sender, so it needs to tell the two calls apart by their second argument. An `EmailFlowMode` there means "send a sign-in code to this email" and goes to `launchSendCode`. Anything else, including null, is a recovery redemption. Null fails the `instanceof` check, so it falls through to redeem as intended.

The field's doc comment should now name both uses. Separately, `FreeTrialStep`'s second action builds `EmailStepState` with `StartOrRestore`. It should use `RestoreExisting`, since that path is about getting an existing account back.

A test should pin down three things. Submitting on the recovery step triggers a redeem and not a back navigation. An email submit with a mode still sends a code. The free-trial path opens the email step in restore mode.